When the split browser in a thread needs to recompose on its own, the restart for ComposeContentLambda kind 27 has no entry point that reaches the browser. So that redraw fails instead of showing the page for the same URL again. Restarting it should redraw the browser with its URL, dismiss action and link handler intact.

ThreadSplitBrowser takes its arguments in the narrow types er1, pr1, mw2 and ss1. The kind 27 restart lambda, though, holds and passes the general Action, Invoker, Modifier2 and Composer, and it calls by the name mediaRow, which ThreadMediaUtils does not define today. I am adding a thin @JvmStatic adapter under that name rather than changing ThreadSplitBrowser's signature, because changing the signature would probably ripple to its current callers. The same adapter approach is being used in ComposeUtilKt for themedTextRow and keyedItemRow, so this keeps to that pattern.

The adapter reuses each argument as is when it already has the narrow type. Otherwise it wraps the Action or Invoker in an er1 or pr1 that forwards the call. For the modifier it falls back to Modifier.concat(modifier, null). The composer is cast straight to ss1, so a composer of any other type would throw; that is worth a look. A test should confirm that a kind 27 restart redraws the browser for the same URL. It should also check that dismissing and opening a link reach the original callbacks, and that arguments already of the narrow types are passed through unwrapped.